After a successful payment, the learning results screen shows a confirmation bottom sheet, but the code that opens it calls helpers with unclear short names. This makes it hard to read and breaks against the current dialog and listener types. The sheet should still appear non-cancelable with the success message.

When the payment status is a success, the observer puts the payment_successful string into a bundle under "data" and builds a TranslationBottomSheet around a PaymentSuccessListener. It then calls q1(false), d1(bundle), and t1(fragment.a0(), B). I read these as setting the sheet non-cancelable, attaching the arguments, and showing it on the fragment's manager with its tag, though the names themselves are unclear. LearningResultFragment is moving to isCancelable, arguments, show(parentFragmentManager, tag) and dialog, so this observer should use the same readable calls. Probably a0() is the parent fragment manager, which is why I pick parentFragmentManager over childFragmentManager.

The sheet now expects a TranslationCloseListener. Nothing should happen on close here, so I reuse NoOpActionCallback, which has to implement TranslationCloseListener. The order stays the same: cancelable false and arguments before show. A test should check that after a success the sheet is shown, cannot be cancelled, carries the success text under "data", and that closing it does nothing.